The share-button handlers in ArticleDetailActivity check the device's API level against a bare literal 10 before starting Facebook or Twitter sharing. A reader can't tell which Android release that number stands for. The check should state its Android version by name, with exactly the same behavior, so the threshold is self-explanatory and matches the other screens that make the same check.

In ArticleDetailActivity, the btnFacebook and btnTwitter cases each compare currentapiVersion with the literal 10. If the device is at that level or higher, socialAuthAdapter.authorize is called with the matching provider. Otherwise the user only gets a toast. The comment says SocialAuth needs API level 10, but the number in the condition still doesn't name the release. I'm replacing it with android.os.Build.VERSION_CODES.GINGERBREAD_MR1, the platform constant for API 10. That keeps the >= comparison and the boundary exactly as they are. A level-10 device still shares and a level-9 device still gets the toast. Adding a local constant would just repeat what the SDK already provides.

ArticleDetailGallery has the same pair of checks, so I'm changing it too. While I'm at it, I'm naming the density threshold 240 in ServerDataController as DisplayMetrics.DENSITY_HIGH. Nothing else changes. Analytics tracking still runs before the check, as it does now. A test can confirm authorize is reached at API 10 and skipped at API 9.